This async step no longer builds. It uses a message-builder API that the project has moved away from: bare builder fields, older factory and copy helpers, old default-instance names, and a builder type that no longer fits. It also uses Guava's AsyncFunction and Futures without importing them. Other files are being moved to the current API at the same time. This file needs the same treatment so the module compiles again. Every stage must behave exactly as before: the same fields set, the same presence bits, the same status codes and the same flag handling.

Most stages of CapturedAsyncFunction edit messages the same way. It gets a builder from a default instance or from toBuilder(), calls copyOnWrite(), casts the public builder.instance field to the message type, writes fields and presence bits, and then calls build(). Stage-specific work sits around that pattern. The project diff gets its title set. A ThumbnailTrack is added when the orchestration is missing. TrackList gets searchType with bit 2 and, for a non-empty string, a TextPayload in payload case 4 with valueCase 1. LabelSet keeps only the status code when flag 45416561L is on, and appends labels otherwise. A ScreenState carries status 20 or 5.

None of this compiles now, because the builder surface has changed. Builders come from newBuilderForType() instead of createBuilder(). The copy step is copyOnWriteInstance(), and the instance is read through an instance() accessor rather than a field. The related files in this migration follow the same pattern, so I match them instead of adding a shim that brings back the old names. A shim would keep two ways of doing the same thing alive. toBuilder() on ProjectDiff is probably typed as the common MessageBuilder now, so the local variable that holds it changes type to match. Default instances also move to the current names. TextPayload and ScreenState use defaultInstance, while ThumbnailTrack and LabelSet keep DEFAULT_INSTANCE. I still need to check each message class so I use whichever name it actually exposes.

The LabelSet labels path needs care. It currently calls GeneratedMessageLite.mutableCopy on a list that may be shared and unmodifiable. I replace that with the list's own mutableCopyWithCapacity(size * 2), the same form the cached-response code in another file uses for its int list. The isModifiable() guard stays, so a list that is already mutable is never copied. For an empty list, size * 2 is zero. That only sets the starting capacity; the list still grows as ByteMessage.addAll appends to it. Even so, I should confirm that a zero capacity is accepted by the list type in use.

The class declares implements AsyncFunction and calls Futures.getDone and Futures.immediateFuture, but neither name is imported. I add the Guava imports for both. The other option is to fully qualify every use, which would clutter the stage code for no gain.

The rest stays as it is. The explicit getClass() null checks, the presence-bit ORs, the containsOrchestration test, and the commit chain that turns a failure into status 5 are all unchanged. Other files in the module are going through the same renames, so any helper they share with this one, such as ProjectUtils or ItemCollectors, probably needs a look to make sure its signatures still match.

Tests should confirm that behaviour is unchanged at each stage. The title stage sets the title and adds exactly one ThumbnailTrack when the orchestration is absent. When bounds is null, that track falls back to the default ThumbnailInfo. The TrackList stage sets searchType with bit 2 and adds the text payload only when the string is non-empty. The LabelSet stage should be run with the flag both on and off. With the flag on, there are no labels. With it off, the labels are copied in order, a null labels list gives an empty list, and an already-built LabelSet whose labels list is shared is not changed. Finally, the unavailable local image returns status 20, and a failed commit returns status 5 instead of a failed future.